The pooled connection count drifts under concurrent use. A thread taking a connection and another returning one to the same target pool can miscount, so the total no longer matches what the pools hold. Trimming also picks the wrong pool to shrink, because it records the newest access time rather than the oldest. The count and the choice of pool to trim must stay correct under load.

Today `totalConnectionsCount` is changed in two places without a shared lock. The take path calls `targetConnectionPool.getConnection()` and then decrements. `returnConnection` reads `size()`, returns the connection and adds the difference. If a take runs between those two `size()` reads, the return adds the take's change as well, and the take decrements again, so the total drifts. I will do both the take-and-decrement and the read-return-read step under the `connectionsPool` lock. I understand `trimPoolSizes` counts under that same lock, but I still need to confirm it. The stale check and the close of a stale connection stay outside the lock, so no I/O happens while the map lock is held. The `break` on an empty pool now leaves the loop from inside the synchronized block, and that is fine.

In the trim loop, the pool is chosen by `getOldestAccess()`, but the threshold is set from `getLastAccess()`. That makes later comparisons wrong, so it should record `getOldestAccess()`. Because `ConnectionPool` now locks `this`, the lock order is map then pool. I need to check that no path takes them in the reverse order. A test should show that a connection returned during another thread's stale check stays in the pool with a correct total, and that trimming shrinks the pool holding the oldest connection.